In the observation dialog, translating a record that has the discovery asterisk turns the Discovery checkbox on. Translating an ordinary record afterwards leaves it on, so the next report can wrongly be marked as a discovery. Also, the last line of the report editor has no trailing newline and can grow past 80 columns. The checkbox should follow each translated record, and every line, the last one included, should stay at most 80 columns.

When a record is translated, the dialog calls `chkDiscovery.setSelected(true)` only if the discovery field trims to "*". It never clears the box, so it keeps whatever the previous record set. I'll set the box straight from the comparison, so a blank field clears it. In `LineEditor`'s key handling, a line is cut only when `end - start > 81`. That limit assumes the offset span includes a newline. On the final line there is none, so 81 real characters slip through. I'll treat the line as last when its end offset equals the document length, cut it at more than 80 there, and in that case put back the first 80 characters without adding a newline. Adding one would create a stray empty line.

The test in `ObsDialogTest` should build two lines, the first with "*" at index 12 and the second a plain record. It should restrict the editor, then translate with the caret on line one and then on line two (offset 81 + 5), checking that the box goes on and then off. Next it sets the text to a record plus "X", puts the caret at 81, fires keyReleased on the area's listeners, and expects just the record back. The restore of the caret position after the replace also needs a look for this case.